Every Robolectric UI test class repeats the same boilerplate for the fake backend: a lateinit BackendStandIn field, a @Before that starts it through AppStart.backend(), and an @After that stops it. The tests should share one reusable way to get a backend that starts before each test and is always stopped afterwards. That cuts the duplication and keeps a forgotten stop from leaking a running backend into later tests.

Today EventListsTest keeps a lateinit `backend`. `startBackend` assigns it from `AppStart.backend()` before each test, and `stopBackend` calls `backend.stop()` after. ExhibitorsTest, NewMeetingTest and JoinEventTest carry the same three members word for word. Since JUnit 4 is in use, the cleanest way to share this is a TestRule. I'll add a `BackendRule` in `pl.icevents.events`, next to `AppStart`. It wraps the test by starting the backend through `AppStart.backend()`, exposes it as `backend`, and stops it in a finally so it is stopped even when the test fails. I prefer a rule over a shared base class because the test classes stay independent and can compose other rules later.

Each test class then declares `@get:Rule val server = BackendRule()` and drops its Before/After methods and the BackendStandIn, Before and After imports. Every use of `backend` becomes `server.backend`. In this file that is the check that the search request's `text` query equals "data". The `@get:` target matters because JUnit needs the rule on the getter for a Kotlin property. The backend must only be read inside a test, not at construction time. The existing tests then act as the check: they should pass unchanged, and no backend should stay running between tests.